In the uploading list, the thumbnail for an upload is picked by checking whether its first chapter's local path contains "image", not its MIME type. Items can get the wrong kind of thumbnail. The list should decide image or video from the item's actual type.

Right now the adapter takes the first chapter of an upload. If getLocalPath() contains "image", it asks MovieShareDb for an image thumbnail. Otherwise it asks for a video thumbnail. A file path says nothing reliable about the media type. Across the code, the two Source fields are read the wrong way round: the MIME type is fed to file and Glide calls as if it were a path, and the path is tested for "image" or "video". I am fixing every call site so each getter means what its name says. Swapping the field meanings inside Source would only hide the mix-up.

Here the type check has to read getMimeType(). The fallback to "" for an empty thumbnail stays as it is. An empty chapter list still throws on get(0), and a null MIME type would now throw where a null path did before. Outside this adapter, the same swap is needed in MediaPickerActivity, MediaSelectAdapter, LoadingPhotosIntentService, the duplicate checks in MovieShareDb, and Movie.containsSource. Data already stored under the old mixed-up usage probably needs a look too. A test should check two cases. A chapter with an image MIME type and a path without "image" should get getImageThumbnail. A chapter with a video type should get getVideoThumbnail.